The focus listener in TimeLiveDailyItemView passes a bare 300 as the scale-animation duration, right next to a named DEFAULT_SCALE. The duration should come from a named value on the view, so it is clear what the number means and it can be found and changed in one place.

When an item gains or loses focus, the listener sets the theme tag if itemData is present. It then calls FocusScaleUtils.applyScale with the view, the focus flag, DEFAULT_SCALE, the literal 300, and false. On focus it also records the start and end scales as tags. The scale already has a name but the duration does not, so a reader has to guess that 300 is a duration in milliseconds. Anyone tuning the animation would have to hunt for the number.

I'll read the duration from TimeLiveDailyItemView.DEFAULT_DURATION, next to DEFAULT_SCALE. It must equal 300 so the animation does not change; I still need to confirm the field exists with that value, or add it. This matches how other literals in the codebase are being replaced with named constants. Behaviour stays the same. A test should check that the focus scale still animates over 300 ms, with both focus-gain and focus-loss paths unchanged.